The temperature click listener reaches straight into the popup helper's `popupWindow` field to measure the keypad view. The popup's window should be read through the helper's public accessor, so the helper can keep its state private and external code stops depending on a raw field.

`TemperatureClickListener` measures the popup's content view with MATCH_PARENT width and WRAP_CONTENT height. It subtracts the measured height from the screen height taken from `displayMetrics`. That gives how much room is left above the numeric keypad, which is then compared against the list row's on-screen position. Both times it reads `this.adapter.popup.popupWindow` directly. That ties the listener to the field and blocks the popup class from making it private.

I am switching both reads to `getPopupWindow()` and leaving the measurement and the arithmetic exactly as they are. The popup class needs to expose that getter. Any other place that touches `popupWindow` directly probably needs the same change before the field can be made private. That still needs a look across the project. Behaviour should be unchanged. A test would check that the computed `popview` value, and so the popup's placement relative to the tapped row, comes out the same as before.